Several places in the UI code cast captured or remembered objects straight to Function1 or Callback0. If the stored object is not already that interface type, the cast throws at runtime. The screen-event icon button and others should accept these values and keep working instead of crashing.

In LambdaDispatcher case 11, the captured value is cast directly to Function1 to build onEvent. The remembered action is also cast to Callback0 before it goes to ButtonHelper.iconButton. A plain cast only works when the object already implements that interface. Probably some of these remembered or captured objects are callable types that are not literally Function1 or Callback0, and the cast then fails with a ClassCastException. The same pattern appears in ScreenLambda, ScreenEventLambda, SettingsScreenContent, MainScreenKt and the navigation lambdas, so I will change them all in one pass.

Rather than changing what each site stores, I will route each value through an of factory on the interface: Function1.of and Callback0.of. That keeps the adaptation in one place, and the factory should probably pass through an instance that already implements the interface. Some casts, such as the Function0 ones, look like they stay as they are. A test should pin down two things. The adapter must return an existing Function1 unchanged. The icon button's callback must still call onEvent when pressed.